Several names in the codebase are misleading or misspelled. The list adapters keep their row labels in a field called `Ids`, though it holds display names, not identifiers. Other names have the same kind of problem. Renaming them should make the code easier to read, with no change in behaviour.

RowListviewAdapter receives an array of strings through its constructor and passes it to the ArrayAdapter superclass. It also keeps a reference in a private field named `Ids`. In getView it uses `Ids[position]` to set the text of `labelTextView`. Those strings are the visible row labels, such as the "name surname" text PeopleMFragment builds, so `Ids` suggests the wrong thing. I rename the field to `allNames`, which says what it holds.

The field is private and final, so only its assignment in the constructor and its use in getView need to change. The sibling adapters (MenuRowListviewAdapter, FirstImageRowListviewAdapter, FirstImageMenuRowListviewAdapter) declare their own private `Ids` field. I give them the same name so all the adapters read alike. Keeping each field private, instead of pulling a shared one into a base class, leaves the scope of the change to names only. A test only needs to confirm that each row still shows the string at its position.